The common-location save path no longer fits the reworked location DAO and entity: the nearby-point check and the stored row now name the owner as userId and take the centre coordinates under new names. The repository should compile against them and keep deduplicating saved places the same way.

Today, for each incoming location, the repository asks getCommonLocationDao().foundPointNearby whether a stored row lies close by, passing latitude, longitude and customerId. It inserts a new entity tagged with customerId only when that count is <= 0. The DAO query now takes centerLat, centerLong and userId, and the entity field is userId, so these call sites break. I am renaming the arguments at the call and constructor, and adding !! to the coordinates. The owner value stays getCustomerInfo().customerId, with "" as the fallback for the query, and the dedup rule stays as it is: it checks stored rows only, so close points within one list are all kept.

The new query parameters look non-null, so I pass it.latitude!! and it.longitude!!. An item with null coordinates would then throw instead of going to the query. I still need to check whether callers can send such items. A test should assert that a point near an existing row for the same user is skipped, and that one far from every stored row is inserted with userId set.